The detail page's container adapter is an empty factory manager, so a container builds no view models and the detail popup shows nothing for its Ultron components. Known module types such as price and single-image description should produce their models from the page data. Unknown types should still produce nothing.

Right now Settings holds its containerAdapter as an anonymous FactoryManager with no body. The class comment says why: ComponentFactoryRegistry, the registry of the core modules' view-model factories, is left out of the build. So every container comes out empty. Now that the registry and its factories are meant to compile, I can make the adapter a ComponentFactoryRegistry. That fits better than registering a few factories inline in an anonymous class, because the registry already asks each factory in turn and moves on when one returns null. The service modules' factory can be a factory that always gives null, since nothing names a service module. containerService stays unset, so the built list is not reworked. I'll update the class comment to say this.

Other things have to change too. DescViewModel has to become concrete, with constructors for both template and Ultron components. ComponentTypeResolver needs resolveType, because the factories call that name. A Robolectric test should build price, desc_single_image and an unknown type through the adapter. It should check that two models come back, with priceText "99.00" and the image URL read from the fields, and that the unknown type gives no model.